The saved-videos screen works, but its code is hard to read and review. Permission checks compare against bare numbers, the Android version check uses a raw level, the list orientation is a bare integer, and the file-size text is built through long, repetitive blocks with temporary variables and calls that do nothing. Loop variables have cryptic names. I want this screen tidied so its intent is obvious, without changing behaviour: the same permission flow, the same files listed, the same size labels, and the same vertical list.

Today the screen decides how to load videos in onCreate. On a version below 23 it starts LoadVideosTask directly, and it does the same when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it shows a rationale dialog or requests permission. onRequestPermissionsResult treats empty results or a first result other than 0 as denial and shows the "Please grant permission" text. It loads only for request code 123. The magic values 23 and 0 mean Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I'll use those names so a reader doesn't have to know them. That means importing PackageManager. I'm keeping 123 as it is, since it's this screen's own code and pairs with the dialog's re-request.

Each start calls execute(new Void[0]). Because execute takes varargs, execute() with no arguments passes the same empty array, so I'll drop the explicit array. The explicit ImageView cast on findViewById for btnBack is redundant with the generic return type, provided the field is declared as an ImageView. I'll confirm that when I touch it.

Most of the noise is in doInBackground. The names f, fies and fi become folder, files and file. The size label has four branches: bytes, KiB, MiB and GiB. Each fetches a string resource into a temporary, boxes the value into an Object array by hand, and in the two larger branches copies length into a double. Those branches then call Double.isNaN four times and discard the result, so those calls have no effect. I'll collapse each branch into a single String.format call, passing the resource string and a double argument. Autoboxing gives the same Double the manual array did. The arithmetic has to stay floating-point. The KiB branch divides by 1024.0d so that 1536 bytes still gives 1.5. The MiB and GiB branches divide the long by Math.pow, which already returns a double. The comparisons against Math.pow can drop the cast, because the long is promoted to double anyway. The bytes branch keeps its explicit (double) cast so the format argument is still a double and not a Long. That matters if the resource uses a floating-point specifier. I'm leaving the null-context branch alone.

I'm deliberately not reworking the behaviour the comments describe, even where it's odd. size still holds lastModified and not the byte length. Only lowercase .mp4 and .gif names are kept. A label is still computed for every file. A null listFiles still leaves an empty list. This is a readability pass, and changing any of that would alter what users see.

In onPostExecute, LinearLayoutManager gets orientation 1. I'll pass LinearLayoutManager.VERTICAL instead, which has the same value. I'll also shorten the comment, since the constant now says what "1 is vertical" used to explain. The same style of cleanup is probably going through other screens in the project, including named permission constants, dropped casts and clearer names. I'll keep this file consistent with those but won't depend on them.

A test should pin the size labels at the boundaries: 1023 bytes in the byte form, 1024 and 1536 as KiB (1536 giving 1.5), 1,048,576 and 3,670,016 as MiB (the latter 3.5), and something at or above 1024³ as GiB. It should also check that only .mp4 and .gif files are kept and that directories are skipped, that a missing folder yields the "No videos" state, and that the permission paths still load on grant with code 123 and show the denial text on an empty or denied result.